The static single-field injectors on the members-injector classes, such as MentionAdapter's injectMAccountManager and injectMCommonViewBinder, take a Provider and call get() themselves. Callers that already hold the dependency have to wrap it in a Provider first. These setters should take the value directly, consistently across every injector.

Today injectMAccountManager and injectMCommonViewBinder on MentionAdapter_MembersInjector take a Provider<AccountManager> or Provider<CommonViewBinder> and assign provider.get() to the field. Both skip the null check on the instance. That makes each helper do two jobs, resolving and assigning, when its only job should be setting one field. Anyone calling it with a ready object has to build a Provider just to pass it in. I'll change the parameter to the plain AccountManager or CommonViewBinder and assign it directly. The comment about skipping the null check still holds.

The same pattern exists in ChannelAdapter, FileAdapter, SearchAdapter, VoteFragment and VoteResultFragment, so those change the same way, and so does any new injector such as CommentFragment's. The Provider fields and constructors stay. injectMembers probably needs to call provider.get() itself and pass the value to these helpers, and I still need to check every caller of the static methods. A test should confirm that each static setter assigns exactly the object it is given.